In the details carousel, the current page and the sestina setting are lost when the fragment is recreated, for example on rotation or after process restoration. The user comes back to whatever index the arguments held, not the page they were viewing. Also, each time the items are bound, the pager gains another page-change listener, so page events fire more than once. Both the position and the setting should survive recreation, and page changes should be handled exactly once.

The comment on the selection field says saved state takes precedence over the arguments. Nothing writes that state today, though, so after recreation the fragment falls back to the argument value, or 0 when the key is missing. I'll override onSaveInstanceState and store sestinaEnabled under CATEGORY_SESTINA_STATUS and the selection under DETAILS_SELECTED_ITEM_BUNDLE_KEY. The pager's getCurrentItem is only meaningful once the pager exists and has an adapter. Otherwise, such as before binding or after the view is torn down, I'll save selectedItemIndex. I still need to confirm that the restore path really reads CATEGORY_SESTINA_STATUS back.

In the binding code, a new DetailPageListener is added on every pass but never removed. Old listeners, which hold stale item lists, keep firing. I'll keep the listener in a field and remove the previous one before adding the new one. That is more targeted than clearOnPageChangeListeners, which could also drop listeners registered elsewhere. setCurrentItem still comes after setAdapter.

Tests should check three things. Recreating the fragment on a non-zero page restores that page and the sestina flag. Rebinding leaves exactly one listener, so a page change triggers the listener's callback once.